The ad-loading code in the activities' onCreate uses inconsistent, meaningless local names (frameLayout2, adManager3, an1, nativeId2, and so on) that vary from screen to screen. They should share one clear, consistent naming so the setup reads the same everywhere and is easier to maintain.

In ActivityBriririaYADGameView.onCreate, the view from R.id.small_native is held in frameLayout2 and passed to adManager2.loadSmallNativeAd. The R.id.small_banner container is held in frameLayout3 and passed to adManager3.loadBannerAd. The numbers carry no meaning, and sibling activities pick their own schemes (smallNATIVE, ad_view_layout1, nativeId2). I am renaming them to nativeAdLayout, adsManager, bannerAdLayout and bannerAdsManager, with the same names in the other ad-loading activities except ActivityBriririaYIVGameWeb, whose manager becomes adManager. The two separate AdManager instances stay, and so does the order of the calls. Sharing a single manager is a behaviour question, so I am keeping this a pure rename.

Behaviour must not change: the same view IDs, the same load methods and the same WebViewSetup afterwards. The new names must not clash with other locals in onCreate, which still needs a look in each file. A build plus a quick launch check is enough. No unit test is needed.